Many view lookups still wrap their result in an explicit cast, such as `(TextView) BaseViewHolder.get(...)`, `(ListView) findView(...)` or `(ImageView) view.findViewById(...)`. The lookups already return the right type from the assignment, so the casts are redundant. They clutter adapters like BaseTaskAdapter's `setView` and raise IDE and lint warnings. Please remove these casts across the adapters, dialogs and activities without changing how any screen behaves.

In BaseTaskAdapter's `setView`, nine views (`depart_txt`, `area_txt`, `sup_stateLay`, `title`, `author`, `finishtime`, `stateTv`, `typeTv`, `statusImg`) are fetched through `BaseViewHolder.get` and each is cast to TextView or ImageView. The rest of the method, from `list.get(position)` to `statusImg.setImageResource(statusImgs[tv.getStatus()])`, does not need to change. The casts are only noise if `BaseViewHolder.get` returns a generic view type inferred from the target. I still need to confirm its signature. If it is not generic yet, it has to become so alongside this cleanup, and the same applies to the `findView` helpers on BaseDialog and the base activities.

I prefer dropping the casts to suppressing the warnings, because the casts carry no information the declared variable type doesn't already carry. With erasure, the compiler still inserts a checked cast at each assignment. A wrong layout id therefore still fails with ClassCastException at the same point, so behaviour is unchanged. The same edit belongs in OAdapter, ColophonAdapter, HandCoutDialog and the activities that use `findView` or `View.findViewById`; the latter relies on its generic form in the compiled SDK. No behaviour changes, so the check is that the project compiles cleanly, the redundant-cast warnings disappear, and the task list rows still render with the right status image.